TvLockApi's tests cover the parental password, the locks and the content level, but not input sources that are temporarily unlocked. We want isInputSourceTempUnLock to report a chip-side temporary unlock only for a source that is actually locked, and to report none once every lock is cleared. This matters because a parental lock must not look bypassed on an unlocked source, or linger after a reset.

Today the test sets the system, front-panel and installation locks, locks input source 3 but not 4, sets a content level, and checks that cleanAllLock clears the locks while keeping the password at 2468. Nothing tests the temporary unlock state. The chip is faked by a Robolectric shadow, so the cleanest way to drive it is a static hook on ShadowTvLockApi, unlockTemporarily(source). That mirrors how other shadows are probably steered, for example ShadowTvPlayerApi.setChildrenModeSupported. The hook acts like the chip granting a temporary unlock, rather than going through a public API call on TvLockApi, which would test a different path.

The edge cases I care about are these. A temporary unlock asked for on source 4, which has no lock, must read as false. After cleanAllLock, source 3 must also read as false, so clearing the locks has to drop the temporary unlock too. The shadow probably needs state that is keyed per source, gated on the source being locked, and reset by cleanAllLock. It also has to be reset between tests, which still needs a look. The test should pin down true for 3, false for 4, and false for 3 after the clear.